The QR code generation screen's presenter depends on a router type and back method whose names (`f_2`, `d()`) are unclear. Back navigation should go through the project's Cicerone `Router` with readable calls, like the other presenters, so the code is understandable and consistent.

Today `QrCodeGeneratePresenter` takes a `router` of type `f_2` from `j.a.a`. Its only behaviour is `navigateBack()`, which calls `router.d()`, and its doc comment repeats that name. Nothing in the class says what `d()` means. The sibling presenters (`ReplenishmentPresenter`, `BonusInfoPresenter`, `AgreementPresenter`, `PromoCodePresenter`) are moving to `ru.terrakok.cicerone.Router` in the same sweep, with `d()` becoming `exit()`. So `d()` is probably the back or exit action, and I give this class the same treatment rather than a local alias or wrapper. A wrapper would keep the unclear type alive in one corner while everything else uses `Router`.

I switch the import, the constructor type and the call, and update the comment to name `router.exit()`. The presenter still keeps no state, so there are no edge cases beyond the single call. Whatever constructs this presenter, probably a DI module, must now supply a Cicerone `Router`; that wiring still needs a look. A test should confirm that `navigateBack()` calls `exit()` exactly once and nothing else on the router.